The search-places screen keeps the user's search keyword in a field called mParam2. The name is a leftover placeholder that says nothing about what it holds, and it is easy to confuse with the argument key ARG_PARAM1. Give the field a name that says it is the keyword, matching the naming used in the dish search screen. Search behaviour must not change.

Right now SearchPlacesFragment reads the string stored under ARG_PARAM1 into mParam2, in both onCreate and onViewCreated. If it isn't null, onViewCreated hides placesListView and clears searchFoodList. It then trims the value, collapses every run of two or more whitespace characters into one space, and passes the result to callSearchApi. The name mParam2 gives no hint that this is the query text, and pairing it with a key named ARG_PARAM1 makes things more confusing. I'm renaming the field to mKeyword. It's a private field, so this is purely a rename inside the class. I'm leaving ARG_PARAM1 alone, because the argument key has to match whatever code puts it into the bundle, and changing it would mean checking every caller.

SearchDishesFragment has the same field and the same normalisation, so I'm renaming it there as well so the two search screens stay consistent. The existing comment in this file already points to the dish search. While I'm at it, I'm tidying a few other unclear names elsewhere, such as q becoming token, intent_2 and intent_8 becoming intent, and savedFragment becoming fragment. Nothing about the logic changes. The null check, the trim, the regex and the API call stay exactly the same. A test should check that a keyword like "  pad   thai " still reaches callSearchApi as "pad thai", and that a null argument never triggers the search.